When a projector brand is picked, every launch path still opens the old RemoteControlActivity screen. The other device lists (TV, sound bar, home theater, HDMI switch) are being moved to the fragment-based remote screen, FragmentMyActivity. Projectors should land there too in every device mode, with and without an ad, so users get the same remote experience. The brand and the "Projectors" category must still reach the remote exactly as they do now.

Today the brand-click handler in ProjectorBrandsActivity branches on irEnabled and then on deviceMode. With IR enabled, modes 1 and 2 call irHelper.launchWithAd and wifiHelper.launchWithAd, and mode 3 does nothing. Without IR, mode 1 and mode 3 each build an Intent directly, mode 2 calls wifiHelper.launchWithoutAd, and mode 0 ignores the tap. Every one of these paths targets RemoteControlActivity. That is the only problem: the target class. The sibling brand activities are being switched to FragmentMyActivity, so projectors would be the odd one out if left alone.

I'll swap the target class at each call site and touch nothing else. The extra keys "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES", the plural "Projectors" value, and the switch structure all stay as they are. I'm not pulling the launch logic into a shared helper here, because the other brand activities repeat the same pattern and are being changed the same minimal way. The receiving side reads extras by key, so I still need to check that FragmentMyActivity reads the same keys and accepts the plural "Projectors" string. The helpers probably forward the class they are given, but I should confirm that. A test should tap a brand in each mode, IR on and off, and check that the started intent's component is FragmentMyActivity with both extras unchanged.